The start test only proves that the midlet gets through its splash into the loading state. It never checks that loading finishes and the game reaches its first menu page with its record store set up. The test should follow startup all the way to the menu, so that a loader or save-setup regression fails at startup.

Today the start test starts the midlet and checks that the loop, canvas and level manager are wired. It waits for the splash index to move past zero and checks that the canvas is the current display. Then it stops as soon as GameState.state reaches 1, which is the loading state. So a loader that hangs or breaks partway through still passes, and so does a record store that never gets created. Loading is now being pinned chunk by chunk in a separate loader test, which makes it fair for the start test to expect loading to finish.

I'll rename the test to say what it now covers. It will wait for state 2, then assert that GameState.menu.pageIndex is 1. It will also open the "JT" record store with createIfNecessary false, which throws if the store was never created, and assert that it holds 31 records. That count comes from the startup save layout. These are exact values, so if they drift it should be a deliberate change. The test needs the assertEquals and RecordStore imports.